Coroutine launches across the app pick their dispatcher through an unclear holder, `s0_2`, using its `a` and `b` fields. Nobody can tell which thread pool a job runs on. Every launch site should name its dispatcher plainly, so readers and reviewers can see where work such as mock-data parsing actually executes.

In this file, MockDataStartAction decodes the mocked market list and hands a ParseJob to CoroutineLauncher.launch. The scope it passes is built from `s0_2.a`, while the comment beside it calls the null context argument "the default context." Other call sites use `s0_2.b` for storage writes, login coroutines and realtime parsing, which is IO-style work. From that pattern I read `a` as Dispatchers.Default and `b` as Dispatchers.IO. I could leave the holder alone and only rename its fields, but pointing straight at kotlinx.coroutines.Dispatchers is clearer and drops an indirection nobody recognizes. ParseJob is CPU-bound JSON work, so Default is the correct pool here anyway.

The swap has to be consistent everywhere, including the fully qualified `md0.s0_2.b` uses. I still need to confirm that `s0_2` really maps to those two dispatchers before I delete its import. A test should check that the mock parse job still runs and delivers its items to the realtime listener.